The custom Glide option classes use short, unclear method names such as L0, R0, m, o, y, y0 and z0, plus an opaque FitCenter class reference. Their @Override annotations will only compile if those names match the methods Glide's RequestOptions actually exposes. Callers and reviewers cannot tell from a chain like L0(new TopCrop()) what is being applied. The option classes should override and call Glide's standard names (transform, centerCrop, fitCenter, error, placeholder), and chained calls should still return the app's own option types. Loaded images must look exactly as they do now.

Today GlideOptions extends RequestOptions and routes every crop helper through L0, which casts super.L0 back to GlideOptions so chains keep the subclass methods. R0 does the same for a varargs array of transformations. m applies the app's CenterCrop, and o and fitCenterBitmap both apply com.bumptech.glide.load.resource.bitmap.o_2. Those overrides only make sense if the superclass declares matching methods. RequestOptions probably exposes transform, centerCrop and fitCenter instead, so these names are the real problem. o_2 should be FitCenter, the class that fitCenter is meant to apply.

I want to rename each method in place and keep each body's behaviour. L0 and R0 become the two transform overloads, one taking a single Transformation<Bitmap> and one taking varargs. m becomes centerCrop, o becomes fitCenter, and the helpers call transform. I am not adding new wrapper names beside the old ones, because that would keep overrides that do not match the superclass. The narrowing casts and @NonNull annotations stay. With two transform overloads, a call with one argument picks the non-varargs version, which is what topCrop and the others need. The varargs override may warn about generic varargs, and I'll check whether that needs suppressing. centerCrop and centerCropBitmap still apply the same CenterCrop, and fitCenter and fitCenterBitmap the same FitCenter.

DisplayOptions extends GlideOptions, so it has to follow. Its y, y0 and z0 become error and placeholder, its own L0 becomes transform, and roundCorners and its doc comment change with it. Any other call sites of the old names probably need the same rename. A test should check three things. topCrop and bottomCrop return GlideOptions that carry the expected transformation. Calling transform or roundCorners on a DisplayOptions still returns a DisplayOptions. The two centerCrop variants give equal options, and so do the two fitCenter variants.